The sports filter list adapter, like several other classes in the app, guards its arguments with helper calls whose one-letter names (`Intrinsics.g`, `Intrinsics.d`) say nothing about what they check. Reading the constructor or the bind and create methods, you cannot tell that these are null checks without looking elsewhere. These call sites should read as the null checks they are, consistently across the codebase, without any change in behaviour.

Today the `SportsFilterAdapter` constructor calls `Intrinsics.g` on `data` and `onClickListener`. `onBindViewHolder` calls it on the view holder, `onCreateViewHolder` calls it on the parent `ViewGroup`, and `Intrinsics.d` is called on the inflated view. The two-argument form takes a value and a parameter name, so it is a parameter null check. The one-argument form asserts that a single value is non-null. I will use the descriptive names: `checkNotNullParameter` for the parameter checks and `checkNotNull` for the inflated view. The same pattern appears in `AgeCalculator`, `CheckFirmwareStatusPresenter`, `ItemListAdapter`, `ActivityContract` and `ScreenItem`, where `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. That means I have to update every call site in the same pass, or the build will mix the two sets of names. The remaining files probably need a search for any stray single-letter calls.

I am not touching the arguments or the order of the checks, so the adapter keeps the list by reference and reads position i four times, as before. A simpler route would be to delete the checks as noise, but that would drop the early failure on a null argument, which the comments rely on. A test should pin down that passing null data or a null listener still fails at construction. It should also check that binding and inflating a row behave as before.